Searching app files by creation date misses files created earlier on the start day, because the start date is taken as 23:59 of that day rather than its beginning. Picking the same day as start and end should list that day's files. The existing test uses a very wide date range and even expects the 23:59 start time, so it never catches this.

The app-file search action appends " 23:59:00" to createTimeBegin and echoes it back, so a file created at 10:00 on the start day falls outside the range. The current test sets the range to 2000-01-01 through 2999-12-31. That range covers every fixture file whatever the start-time bug does, and the test asserts "2000-01-01 23:59:00", which locks the wrong behaviour in place. The privilege variant of the action has the same " 23:59:00" suffix and is being changed to " 00:00:00" alongside this. I expect the plain search action needs the same fix and will check it.

I'll make the test set both createTimeBegin and createTimeEnd to today, using DateUtils.toDateStr(new Date()). It should still find exactly one "月报.txt" and assert that the echoed begin is today + " 00:00:00". This only works if the fixture rows get a create time of now, and I still need to confirm that. I also need to confirm that the end date is extended to the end of the day, not cut at midnight. Otherwise a same-day range would still return nothing. A run that crosses midnight could flake, but that risk is small.